Scrolling the movie lists can request the same page twice. Every scroll-state change that lands on the last row starts another page request, even while one is still loading. That duplicates rows and wastes calls. A page should be fetched once per load, and tests should exercise a realistic touch scroll.

Today the scroll listener in Latest (and in AllMovies) starts a page task whenever onScrollStateChanged fires with lastItem == totalItems and paging true. A real touch produces several state changes in a row, such as touch-scroll and then idle. Each one passes that check while the first request is still in flight, so pageNumber is used again and rows are appended twice. I am adding a loading flag to both activities. It is set in onPreExecute and cleared in onPostExecute, and the scroll check also requires !loading.

The test helper scrollToEnd only sends IDLE, so it cannot catch this. I want it to mimic a touch: send onScroll, then SCROLL_STATE_TOUCH_SCROLL, then SCROLL_STATE_IDLE. A test using it should then pin down that reaching the end launches exactly one page request, not two.